The edge label placer no longer lines up with the routing options, the region and the endpoint types it calls into. Those collaborators have had their methods renamed, and the other routing classes already use the new names. This class still calls the old ones, so it does not build. It needs to call the current methods so it compiles again. Label placement must stay the same: labels are placed below the edge and stacked near the node, and the region still grows to cover label and node-inset bounds. Nothing should change for users.

This class places edge labels around a node. For each label it asks the options for a label placer and places the label with Alignment.DOWN. It then checks whether the label is placeable and collects it. For nodes routed at the node itself, it reads the endpoint's point and the edge's segment lengths. Outgoing labels use the last-segment minimum and incoming labels use the first-segment minimum. Afterwards it stacks the labels using a label distance from the options. It grows the Region by each label box before making the label relative to the node's top-left corner. It also adds node bounds plus EdgeType insets to the region. Every one of these calls except the placeability check and the segment minimums goes through a name that has since been renamed on the other side.

The other routing classes have already moved over. OrthogonalEdgeRouter2 now gets its Block from getEdgeRouter() instead of getLabelPlacer(). EdgeRouteSpacing now asks isAtNodeRoute instead of isDirectlyRouted. RouteBuilder gets segment data from getRouteOf(edge). So the job here is to follow the same vocabulary: getEdgeRouter().updateLabel for placement, isAtNodeRoute for the at-node check, endpoint.toPoint(), getRouteOf(edge) for the SegmentLengths, and EdgeType.forNode for the insets lookup. On Region the growth calls become setPolygon for a label box and setRect for rectangles. I could add old-name shims on the options class instead, but that would leave two names for one thing while every other caller has already switched. Updating the call sites is cleaner.

Two mappings need more care than a plain rename. The stacking gap now comes from getEdgeSpacing() where it used to come from getLabelDistance(). I need to make sure that is the option the label gap is meant to use now, and not just a name that happens to compile. The Region methods need a similar check. The comment in the stacking code says the region grows by the absolute box before the label becomes node-relative, and the edge-label and inset code also expect bounds to add up. Despite the "set" in their names, setPolygon and setRect have to extend the region, not replace it. I still need to confirm that in Region. If they replace, every label after the first would drop the earlier bounds.

The order of the steps stays as it is. The box still joins the region while it holds absolute coordinates, and only then is the node position subtracted. The per-label call to updateLabel still happens for every label, including ones skipped later, as the existing comment requires. The choice between getMinLastSegment and getMinFirstSegment stays keyed on the out flag. The at-node branch still also needs non-null endpoints and a degree above 1.0.

Beyond this file, I should search for any remaining callers of the old names, such as getLabelPlacer, getLabelDistance, getSegmentLengths, include/includeRect and EdgeType.getFor. The project has to build as a whole. I would also like to confirm that updateLabel takes the same arguments, a graph, a ContextConfig and an Alignment.

A test should lay out a node with several labelled incoming and outgoing edges, some of them on at-node routes. It should check that label positions come out relative to the node, that stacked labels are spaced by the configured edge spacing, and that the resulting region covers every label box and the node's inset bounds. A case with two or more labels would show whether setRect and setPolygon accumulate or overwrite.